The pager adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes isViewFromObject, destroyItem and instantiateItem hard to read and review. Give the parameters descriptive names that say what each one holds, and leave behaviour unchanged.

Right now isViewFromObject(View arg0, Object arg1) compares the two by identity. destroyItem(View arg0, int arg1, Object arg2) casts arg0 to ViewPager and removes views.get(arg1). instantiateItem(View arg0, int arg1) adds views.get(arg1) to the cast pager and returns it. The logic is fine, but a reader has to work out from usage that arg0 is the pager container, arg1 is a position and arg2 is the page object. The comments already speak of "the page object" and "the view itself", so the names lag behind the explanation.

I'm renaming to view/object in isViewFromObject and container/position/object in the other two, to match PagerAdapter's own vocabulary. The bodies only swap in the new names, with no change to the casts, the lookups or the return value. Renaming parameters can't affect overriding or any callers, so nothing else needs touching. Existing pager behaviour is the only thing worth re-checking: pages still add, remove and match identically.